The onboarding screen's selected-tags card builds its content from a class called `x2_2` in `app.square`. That name says nothing about what the class does, so the card is hard to follow. Give the class a name that reflects its role so the onboarding code reads plainly, with the card's behaviour left exactly as it is.

In OnboardingScreensKt the tag card is a `w4_2.a` call with a rounded shape, fixed colours and a 1-unit border. Its composable body comes from `g1.f_2.c(-1140028885, new x2_2(selectedTags, onToggleTag), composer)`. So `x2_2` holds the selected tags and the toggle callback and renders the card's contents. The name `x2_2` gives a reader no hint of that, while the sibling `LocationStatusContent` in the same package already has a descriptive name.

I'm renaming the class to `SelectedTagsContent` and updating both the import and the construction site. The constructor arguments and the group key `-1140028885` stay the same, so composition should be unchanged. The class file itself has to be renamed, and any other references to `x2_2` across the project probably need updating too, so I still need to search for them. No behavioural test applies; the check is that the project compiles and the onboarding tag card still shows the selected tags and toggles them when tapped.